Dialogs across the app are built with bare numbers for their style, for example `new MessageDialog(this, 3)` or `new MessageDialog(context, 1)`. A reader cannot tell what kind of dialog a call shows without opening the dialog class, and a wrong digit would go unnoticed. Every call site should state its dialog kind by name, such as warning or error, and keep the same behaviour.

In this activity every failure path builds `new MessageDialog(this, 3)` with the "oops" title: the ELSE, ERROR and unknown-result branches of the response handler, and the no-network branch of the request method. Going by the other call sites, 3 is the warning style and 1 the error style, since `AcceptPaymentActivity` uses 1 for its FAILED result. I want each call to say that itself. `MessageDialog` probably needs named `WARNING_TYPE` and `ERROR_TYPE` constants that hold the same values, if it doesn't have them already. I need to check that the values really are 3 and 1, or every dialog's appearance shifts without any warning.

I'm keeping the int parameter and only naming its values. Switching to an enum would be cleaner, but it would change the constructor signature for every caller, and a rename-only pass is easy to review. The same replacement goes in SplashActivity, TransactionListFragment, EkoBeneficiaryFragment, FundTransferActivity, FundTransferAdapter2 and AcceptPaymentActivity, plus any other `MessageDialog` call that still passes a literal. A search for `MessageDialog(` followed by a digit should come back empty afterwards. There is nothing new to test. The check is that the build still passes and that these error dialogs look and behave the same as before.